Removing an EPG source is a single operation that clears both its row in the main database and its programmes in the EPG database. The sync launcher needs each of these writes available on its own, so that it can run them as separate, concurrent jobs.

Right now ChannelRepository.delete(source) does two writes back to back. It deletes the RealmEpgSource row whose id matches through database.realm, then deletes the RealmEpg rows whose source_id matches through database.epgRealmHolder. SyncLauncher launches two sibling jobs in one scope for a repository and a source. Those jobs need to call one write each, and delete offers no way to reach either half. Since the writes go to different databases, they can run side by side.

I'll split delete into two internal suspend functions, deleteSource and deleteProgrammes. delete keeps its public contract and simply calls them in the same order as before. I'm keeping them internal instead of public so the split stays inside the module. SourceSyncJob and SourceSyncFollowUpJob then wrap one call each. A test should check that delete still empties both databases. It should also check that each new function touches only its own database.